When a boss leaves the secret-code screen, for example by rotating the device, while a request to the server is still pending, the screen can crash or leak its progress dialog. This happens once the late response arrives, or when the request starts after the activity is gone. Leaving the screen mid-request should be harmless: no crash, no dialog left behind, and no work done on a dead screen.

Right now both requests in SecretCodeActivity pass anonymous TextHttpResponseHandler callbacks to client.get. Their onStart configures and shows mDialog, and their onSuccess cancels it and then updates the views. These callbacks run whenever the network layer gets to them, even after onDestroy. By then ButterKnife.reset has probably cleared the bound views, and showing or touching a dialog on a finished activity is the classic window-leak or bad-token crash. onDestroy also never dismisses mDialog, so a spinner that is already showing outlives the activity.

My fix has two parts. I dismiss mDialog in onDestroy before the views are reset. I also start each onStart and onSuccess with an early return when isDestroyed() is true. Cancelling the HTTP request would be the other route, but a guard in each callback is smaller and also covers a start that lands after destruction. If onFailure or other callbacks touch the dialog or the views, they need the same check, and that still needs a look. For the test, I hold the server's lock, set up and destroy the activity, then wait briefly and expect no exception.